The save and load methods in IflySetting can leave file streams open when serialization fails. If building the object stream, or writing or reading the object, throws, the underlying file is never closed and the handle leaks. Both paths should always release the file, whatever happens.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. The load method opens a FileInputStream, wraps it in an ObjectInputStream, reads, then closes both. Every close happens only on the normal path. If the object stream constructor throws, which happens on a corrupt header when reading, or if writeObject or readObject throws (a non-serializable object, a missing class), control jumps to the outer catch. That catch just prints the stack trace, so the raw file stream is never closed.

I'll put the work after opening the file stream into a try and close the file stream in a finally. I'll keep the object stream's own close inside the try, so a successful write is still flushed through it. Closing the file stream a second time is harmless. I'm not switching to try-with-resources because I'm not sure of the project's language level. A test should feed load a corrupt or truncated file and check that the file handle is released afterwards, for example by deleting or overwriting the file.